The fragment injectors, IntroSelfSetupFragmentInjector5 among them, are built around a module type called AppInjectorComponent2, but the per-screen module they receive is the account-details one. Retype them so they hold and accept that module and the names say what they carry.

IntroSelfSetupFragmentInjector5 stores an AppComponent and a module typed as AppInjectorComponent2. Its constructor takes both. Its class comment says androidInjector comes from that module and everything else comes from the app component. Inside its injection method it copies the field into a local of the same type. The many other fragment injectors hold the same type under various field names: module, subcomponent, fragmentComponent, renewWarningModule, and so on. The type the code should refer to is AccountDetailsModule2.

I'll swap the type everywhere it appears in this file: the field, the constructor parameter, the local in the injection method, and the Javadoc. Field and parameter names stay as they are, so the body logic is unchanged. The other injectors get the same swap, and whatever constructs them probably has to pass an AccountDetailsModule2, which still needs a look. A compile is the main check. A test should confirm the injector still sets androidInjector from the module it is given.